On the print screen, the Bluetooth printer connection status sometimes goes stale or gets lost. A fresh print manager replaces the working one when Bluetooth enables again. A manager left from an earlier visit keeps reporting to a screen that is gone. Status should keep reaching the screen the user currently sees.

Today initBluetooth always builds a new PrintManager with this activity's mHandler and stores it in myApplication, replacing whatever is there. Both enable requests may answer, so it can run twice and throw away a manager that is already connecting. When a manager already exists on entry, onCreate only reads its state. The manager's handler is final, so its setState messages keep going to the Handler of an earlier, finished ActivityPrint, and this screen never hears about state changes.

I'll make initBluetooth create a manager only when none exists. When one exists on entry, I'll point it at the current mHandler before showing its state. PrintManager needs a setter, and the field becomes volatile because connect threads call setState. I'm not rebuilding the manager on every entry, because that would drop a live connection. A test should confirm that re-entering the screen shows later state changes and that a second enable result keeps the same manager instance.